The login screen's code has fallen out of step with the helpers it uses. It still reads the saved-account preferences and builds the policy description through accessors that no longer fit how those helpers are meant to be used. The login fragment needs to work as before. When no number is given, the phone field should fall back to the last saved account. The policy text should still carry its user-agreement and privacy links.

Right now the fragment reaches the stored account through `UserManager.accountPrefs.prefs.getString("account", null)`. It builds the policy line by appending segments to `sb`, calling `sb.text.setSpan(...)` for each link, and finally assigning `sb.text` to `tvPolicyDescription`. My reading is that the account-prefs wrapper now exposes its underlying store as `preferences`. The builder probably offers `setSpan` directly and hands out its result as `spannable`, so going through a `text` property is no longer the right path. I still need to check both helper classes to confirm that. I could add compatibility aliases in those helpers instead. I'd rather update these call sites, because a second name for the same thing tends to linger and gets used inconsistently.

The logic around these calls stays as it is. The fallback only runs when `phoneNumber` is null or blank, and it keeps the current value if the saved key is missing. Each span is applied only when its start offset is strictly less than its end offset, so an empty or reversed range still gets no link. Other call sites of the old accessors probably exist elsewhere in the project and need a look. A test should check three things. The policy text ends up with both spans over exactly the agreement and privacy ranges. No span appears when a segment is empty. A blank phone number is filled from the saved "account" entry.